Request codes are scattered as bare numbers across the home screen, its fragments and the chart. The search and map launches use 300 and 302, the date picker uses 301, and network replies use 102–105. A typo or clash between sender and receiver goes unnoticed. Each code should have one named definition that every sender and receiver shares.

Right now HomeActivity.onActivityResult switches on 300 and 302, which share the path that reads the "Station" extra. It switches on 301 for the date range. These numbers must match what DesktopFragment and ChartFragment pass to activity.startActivityForResult, and nothing ties them together except repeating the literal. The same problem shows up with the arg1 values 102–105 in the message handlers. I want named constants: SEARCH, MAP and DATE_PICKER on Utility, the hourly and daily API codes on NetworkSpecs, and the period API codes on Stations. Those are probably where the matching requests are built. A per-class private constant would not help, because senders and receivers live in different classes.

The values must stay 300, 301 and 302 so that behaviour is unchanged. They must also be compile-time constants, or the switch cases won't compile. Every launch site and handler has to move together, and the comments that quote the raw numbers need rewording. The bar weights 10, 90 and 100 in HourlyTempratureFragment are the same kind of literal, so they get named too. A test should check that choosing a station from search or from the map still updates the current station, and that the date picker still reaches its branch.